When an Eclipse folder has no product file, or its version can't be read, building the launch arguments crashes with a NullPointerException because the version comes back null. Such installs should still launch, falling through to the default argument handling instead of failing.

Right now the Eclipse constructor leaves _prop empty when isValidEclipse() fails. It may also leave it only partly filled after a read error. In either case getVersion() returns _prop.getProperty("version"), which is null. The OS launcher then calls eclipse.getVersion().startsWith(VERSION_31) directly, and its own comment admits this throws NullPointerException. The cause lies in the getter's contract, not in that one caller. I could add a null check in OS, but any other caller of getVersion would still have the same trap. So I'm changing getVersion to return an empty string when no version was read, using getProperty's default-value overload. An empty string never starts with VERSION_31 or VERSION_32, so the launcher takes the else branch.

getDescription keeps returning null. That is deliberate, and I'm narrowing the constructor comment and the getVersion javadoc to say so. The comment in OS also needs updating to describe the new behaviour. Other getVersion callers that test for null probably need a look, since an empty string now means "unknown". A test should build an Eclipse from a folder without a product file. It should assert that getVersion() returns "" and that building the launch arguments does not throw.